The QC screen can crash when the selected or connected device has no filter information. This can happen when the Wi-Fi connection drops or when the time zone is being set. Devices without a filter should be handled like devices that do not support network configuration 2.0, and no crash should occur.

In QCActivity, two places read `filter.isSupportConfigNet2_0` straight off the device object. One is on `selectedEqui` when the Wi-Fi connected state turns false. The other is on `equi` in the time zone branch. If `filter` is null, probably for devices whose filter was never populated, that dereference throws a null pointer exception and the activity goes down. I'll use a safe call and compare it against a boolean literal. In the reset path, `!= true` means a null filter counts as "not 2.0", so `resetWifiDevice(selectedEqui.mac)` still runs, as it does today for non-2.0 devices. In the time zone path, `== true` sends a null filter to the CommandUtil branch rather than AppCommandUtils.

Both comparisons treat a missing filter the same way as an explicit false. That keeps the two sites consistent with each other. I don't add an early return, because that would skip the reset or the time zone step entirely. Other reads of `filter` elsewhere in the file still need checking for the same null. A test should use a device with a null filter and check three things: a Wi-Fi disconnect calls reset without crashing, the time zone goes through CommandUtil, and devices whose flag is true or false behave as they do now.